The pre-opt insurance preference is bound in the insurance module, backed by a shared-preferences file of its own. That is the wrong place for it: the state belongs with the onward-ticket data, which is kept for the return journey and the next booking. The binding should live alongside the other onward-ticket storage, so that both share one owner and one storage setup. The pre-opt manager has to keep getting a working preference, and the insurance module should stop binding it.

Today the insurance module's companion has a provider, providePreOptInsurancePreference. It builds a DefaultPreOptInsurancePreference from application.getSharedPreferences using DefaultPreOptInsurancePreference.SHARED_PREFS_NAME in private mode. The generated component feeds that provider into DefaultInsurancePreOptManager_Factory. The comment there already groups this preference with "the onward tickets and their insurance". So the binding sits in the insurance module, while its meaning belongs to onward-ticket state. That is the mismatch I want to fix.

I am removing the provider from the insurance module and dropping the imports for PreOptInsurancePreference and DefaultPreOptInsurancePreference. The binding moves to OnwardTicketModule, which builds the preference through provideDefaultPreOptInsurancePreference from the SharedPreferences that provideOnwardTicketSharedPreference supplies. OnwardTicketModule then has to be added to TrainsSDKComponent's module list, or the graph will not resolve. I could keep a thin forwarding provider in the insurance module instead. I won't, because two bindings for the same type would clash in Dagger. I also need to check whether the Application and Context imports are still used elsewhere in this file once the provider goes.

The main edge case is storage. The preference will probably read from the onward-ticket shared-preferences file, not the file named by SHARED_PREFS_NAME. Any pre-opt state already saved by existing installs could then be orphaned. I need to look at whether that file name is the same and whether migration matters. A test should confirm that DefaultInsurancePreOptManager still receives a working PreOptInsurancePreference. It should also confirm that a value written through the preference reads back from the onward-ticket storage, and that the component graph builds with exactly one binding for the type.